Long-pressing a swatch in the color blend dialog should open the info dialog for that swatch's color, but the long-press handler still reads the old blend-dialog state, while the tap, confirm and picker handlers now use the shared dialog helper and its new field meanings. Long-press has to follow the same model. The left swatch shows the first input color, the middle swatch the second, and the mix swatch the blend built from the current inputs and ratio. It must match what a tap on the mix swatch shows and what confirm saves, and it must never change the active slot.

Today the long-press handler names each swatch's color from ColorBlendDialog. img_ref_color shows refColor, img_nom_color shows nomColor, and img_mix_color blends refColor, nomColor and mixColor. Each result goes to ColorInfoDialog.showColorInfo. The other listeners now keep the blend state in ColorDialogHelper and show info through InfoDialogHelper, so this class is the one left on the old model.

The field meanings have shifted, not just moved. The first input the old code called refColor is now nomColor. The second input, the old nomColor, is now mixColor. The blend ratio, once stored in mixColor, is now mixRatio. refColor survives as a name but now holds the saved start color: DialogCloseClickListener resets to it, and ValueChangeCallback writes it when useRefColor is set. Keeping the names as they are would be the trap here. A long-press on the left swatch would then show the start color, and the mix would be blended with the wrong arguments. So I map by meaning. The left swatch reads nomColor, the middle reads mixColor, and the mix is blend(nomColor, mixColor, mixRatio). That is the same expression ColorImageClickListener and DialogConfirmListener use, so all three agree.

Everything else stays as it is. The names still come from ColorName.fromColor with "en", and the same argument list goes to InfoDialogHelper.showColorInfo. mixMode is never touched, so a long-press still doesn't switch the slot. The handler still returns true for every id. InfoDialogHelper is called with no new import, so it probably sits in this package, which I still need to check. A test should long-press each of the three swatches and assert which color gets named. The mix result should equal the tap and confirm blend, and mixMode should be unchanged afterwards.